This gift dialog fragment fails to compile. It imports LoginEvent, getSupportContext, getTopTrackPage and addTo from short package paths such as login, extensions and util, which don't match where those symbols live. It should import each one from its real package so the module builds again.

The fragment imports LoginEvent from login, the context and tracking helpers from extensions, and addTo from util. Other fragments across the module use the same kinds of stray prefixes, such as extension, fragmentext, utils, rx, loginstate and model. The project's own code is probably under the app.* namespace instead. The other files being touched point to app.common.model.LoginEvent, app.extensions for the fragment helpers, and RxKotlin's io.reactivex.rxkotlin.addTo for disposable bookkeeping. I will repoint this file's imports to those packages.

I could add small alias files that re-export the symbols under the old package names. That would leave several parallel names for the same thing, so I am fixing the imports at each call site, as the sibling fragments do. I still need to check that app.extensions really defines getTopTrackPage, because the other files only show getSupportContext, setVisibility and the fragment manager helpers there. Some siblings also change layoutResId to a getLayoutResId() override, so this file's base class contract needs a look too. The real test is that the module compiles. After that, opening the dialog should still react to LoginResultEvent the same way as before.